Incoming RTP/RTCP datagrams are routed by their payload type, and that byte is read from index 1 of the backing array. This ignores the datagram's offset. When the transport hands over a packet that sits at an offset inside a larger buffer, it is misrouted, so for example a PLI never triggers a keyframe resend. The routing should honour the offset.

Separately, closing the gst H.264 endpoint leaves its UDP socket open. A later session cannot rebind the port, so closing must release it.

Right now the relay demux in AbstractRelay, and the one in ConsumerAVMux, compute the type as data.getData()[1] & 0x7f. The comments just below them already say the datagram may sit at an offset in a shared buffer, and they copy the live bytes out before parsing. But the classification step happens before that copy and reads the wrong byte. The fix is to index with data.getOffset() + 1. I could copy the packet first and then classify, but that adds an allocation for every packet only to read one byte, and the copy already happens after the check anyway.

To pin this down, the test needs to inject an offset packet. MediaPeer gets a public lastRtcp field that records each SRTCP packet it sends. After the existing PLI, the test drains the SPS and the SLICE it expects, then builds a buffer two bytes larger. It puts a decoy value of 96 in byte 1, copies the same PLI in at offset 2, and fires it through the selected candidate pair's onRTP as an RTCRtpPacket built over a DatagramPacket with that offset. If routing respects the offset, a second SPS follows. With the old code the decoy byte would be read as the type instead.

For gstH264, close clears listen but never closes ds, so port 9000 + id stays bound. I'll close ds when it is non-null. I'm also making listen, and VideoRelayMux's vSendThread, volatile, because they are cleared from a different thread than the one that reads them. A test that upgrades a gst endpoint and then closes it should be able to bind a fresh DatagramSocket on 9000 + gstH264.id. AbstractRelay.close also dereferences outsrtp unconditionally, and outsrtp only exists after mkRelay, so it needs a null guard for streams closed before an upgrade.